The ID-proof and horoscope upload screen is hard to maintain. Its calls into the HTTP, upload, image-loading and bottom-sheet libraries go through short, unclear names (o.b_2, a(t), b0, w.b_2, req.h, S(...)), so nobody can tell what each call does. It also crashes in two cases: when an upload reply comes back with no body, and when the chosen image file cannot be read. And picking a state in the horoscope form does not record which state was chosen. The screen should read in the libraries' public API terms, survive those failures with a message, and track the selected state.

Right now this activity talks to Volley, OkHttp, Retrofit, Picasso, BottomSheetBehavior and the support ActionBar through names I can't read at a glance. The listeners are o.b_2 and o.a_2 with a method a, errors are a type t whose field b holds a k_2 with field a, request bodies are b0 built with b0.c and b0.d, calls are b_2 enqueued with Y, the Picasso placeholder and error are h and d, and the bottom sheet state is read with K and set with S. All of these map to the libraries' documented members. So I'll rewrite each call site with the public names: Response.Listener and ErrorListener with onResponse and onErrorResponse, VolleyError.networkResponse.statusCode, RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, Call.enqueue with Callback's onResponse and onFailure, Response.body() and code(), placeholder and error, getState and setState, and setDisplayHomeAsUpEnabled and setTitle.

Because the imports move to real packages, the other activities that share the same pattern have to move in step, such as the horoscope viewer, the preference editor and the SMS verification screen. Otherwise the project mixes two sets of names for the same classes. I'll import Response.* here, because the name Response is already taken by Retrofit's retrofit2.Response in the upload callbacks. That lets Listener and ErrorListener appear unqualified without a clash.

While I'm in the two upload callbacks, there is a real crash to fix. Both read the parsed body and then dereference it straight away. In the horoscope path the result is used to pick a message. In the address-proof path it goes into a log line calling liveRes.isSuccess(). Retrofit gives a null body on non-2xx replies. So I'll return early when the body is null and show ApiHelper.parseErrorMessage(response.code()). That mirrors what the Volley error listeners already do with statusCode. The progress dialog is dismissed before that check in both callbacks, so the early return doesn't leave it spinning. The existing response.code() == 200 toast in the address-proof path stays as it is.

The second crash is in the logging. If FileHelper.getFile throws IOException, the catch only prints the stack trace, so filePart is still null. Then filePart.toString() in the "upload" log throws before the request is even enqueued. Switching to String.valueOf(filePart) keeps the log line and removes the NPE. I'm not changing whether the request goes out with a null part. That behaviour depends on how the Retrofit interfaces declare the part, and I still need to look at them.

In the spinner selection handler, the state case only calls fetchCities with the visible state name. It never updates stateId, so the selected state id is probably stale or empty when the horoscope form is submitted. I'll assign stateId from stateIdList at spinState.getSelectedItemPosition() inside the existing "State" placeholder guard, which keeps position 0 excluded. That assumes stateIdList is filled in the same order as the spinner adapter. I should confirm that in fetchStates before relying on it.

For tests, the most useful ones mock Retrofit responses. An error code with a null body should produce the parsed error message and no exception, in both upload paths. A failed file read should still let the log line run without throwing. Selecting a non-placeholder state should set stateId to the matching entry in stateIdList, while selecting "State" should leave it alone. Beyond that, a smoke check that the Volley callbacks fire and the bottom sheet toggles between expanded and collapsed would show the renamed calls behave the same as before.